Getting a view model's coroutine scope is currently implemented privately inside one old helper class. The new inventories list view model needs that same scope. If two places each build their own, a view model could end up with two scopes that do not match. Any caller should get the same main-thread scope for a given view model, and it should be cancelled when the view model is cleared.

Today `d0` locks `viewModel.a` and looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If the entry is missing, it stores a new `CloseableScope`: a `SupervisorJob` on `Dispatchers.getMain().getImmediate()` whose `close()` cancels the scope. The new `ScanViewModel` launches its load and create actions through `support.Utils.getViewModelScope(this)`. If `d0` keeps its own copy, there are two implementations writing under what is probably the same key. One might store an object the other cannot cast, or they might drift apart in dispatcher or job type. So I make `d0` a thin delegate to the shared helper and drop `CloseableScope`. I still need to check that the helper keeps the same semantics: locked lookup, a supervisor job, the immediate main dispatcher, and being closeable so clearing the view model cancels it.

A test should pin down that work launched on the scope actually runs on the main looper and updates state. The view model test does this by idling the shadow looper until `stateFlow` or the navigation events change. Ideally a test also checks that repeated calls return the same scope and that clearing the view model cancels it.